The setup card bindings (setup_saf_item, and the storage, notification, usage-stats and inventory cards) look up their child views through a helper on kotlin.math.MathKt. That is a math utility class, not a view-binding API, and it takes its arguments as (id, rootView). This is not the standard view-binding lookup, and it ties generated UI code to an unrelated Kotlin class. The bindings should resolve their children through the standard view-binding lookup, with the usual argument order. Behaviour should stay as it is: the same lookup order, and the same missing-view reporting by id.

SetupSafItemBinding's bind method walks a fixed list of child IDs inside a labelled missingId block. The list is body, explanation, grant_action, help_action, icon, saf_item_list and title. Before each lookup after the first it reassigns id, casts the result to the declared widget type, and breaks out to the throw below on the first null, so that id names the missing view. Every lookup goes through MathKt.findChildViewById(id, rootView), imported from kotlin.math. It is unclear why a math class carries a view lookup. It is the wrong dependency either way, and its parameter order is reversed compared with the view-binding convention.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site, swapping the arguments to match. I'm keeping the rest of bind as it is: the labelled block, the order of the id assignments, the null checks and the casts. The comment's claim that a non-RecyclerView saf_item_list throws ClassCastException should still hold, because the cast is unchanged. I'm not collapsing the repeated lookups into a loop or a helper. These classes follow a rigid per-field pattern, and keeping them uniform makes sibling bindings easy to compare. The same substitution is needed in SetupStorageItemBinding, SetupNotificationItemBinding, SetupUsagestatsItemBinding and SetupInventoryItemBinding. Other bindings probably use the same helper and still need a look. Once nothing references MathKt.findChildViewById, that helper can probably go, but I have to check the remaining callers first.

The main risk is a call site where the argument order is left reversed. With an int and a View, the compiler should catch that. A test should inflate the layout and confirm that bind fills every field. It should also confirm that inflating a layout with one child removed throws naming that child's id, for example title, the last one checked, so the id reassignment order is pinned down.